In the receiver selection screen, the search box reacts one keystroke late. Typing the first character keeps the full receiver list showing. Clearing the box still shows search results. Repeated searches can also leave fragments stacked in the container. The screen should switch between list and search based on what the user currently sees in the box.

Right now the TextWatcher on etSearch makes its decision in beforeTextChanged. There it reads the EditText's text before the edit is applied, so the empty/non-empty check always describes the previous state. The existing comment already admits this. The fix is to move the same check and the initFragment calls into afterTextChanged, where the text is final. I'll leave beforeTextChanged empty. I could read `s` inside onTextChanged instead, but afterTextChanged is the conventional place to react to the committed content. I'll keep reading text there so the logic stays as it is.

The second issue is initFragment itself. It runs on every change and adds both the list and search fragments to fragment_container each time. Those adds probably pile up. I'll use replace for the first fragment so the container is cleared before the search fragment is added again, and I'll keep hide/show as it is. A test should type one character and check that the search fragment is visible. It should then clear the box and check that the list is visible, with the container holding only two fragments.